FragmentRouter depends on an oddly named class, l0_2, from the androidx.fragment.app package. It appears only as the tag for the debug log lines written when a fragment is pushed or replaced. That dependency is unclear and fragile, and the router may not compile against the standard fragment library. The logging should keep working and use a tag that plainly belongs to the public fragment API.

In the Push and Replace branches, FragmentRouter logs "::push fragment into: " or "::replace fragment into: " with the container id. The log tag comes from l0_2.class.getSimpleName(). Nothing else in this file appears to use l0_2. Its name is unclear, and it is not a class the public androidx.fragment API is known to offer. That import is the only thing tying the router to it. The object these branches work with is the FragmentTransaction returned by beginTransaction(), which is already imported. Using FragmentTransaction.class for the tag keeps the log meaning the same, with a readable name taken from a type we already depend on. A hard-coded string would work too, but the class keeps the tag consistent with how it is built today.

Once both calls change, the l0_2 import is dead and should go. The rest of the transaction flow stays as it is: the add or replace call, the non-zero container check, and the back-stack checks with their exceptions. Other files probably still reference l0_2 and need the same treatment, which I should search for. A test only needs to confirm that push and replace still add or replace the fragment in mContainerId and still log, and that the module builds without l0_2.